On the Pinduoduo screen the full-screen loading view sometimes never goes away. This happens when the category list response arrives after the goods search has already finished, so the spinner blocks the page even though the goods are loaded. Two related glitches also need fixing. When the category pager is rebuilt, the page-indicator dots can start from the previously selected position instead of the first page. When the "today's popular" request fails, the load-more indicator on that list keeps spinning. Loading indicators should reflect only requests that are actually still running.

Today `successCategoryListInfo` unconditionally sets `ll_progress_loading` to VISIBLE whenever the server returns at least one category. The comment there assumes the goods search is still pending at that moment. The two requests are independent, though. If `successGoodsSearchInfo` or `failedGoodsSearchInfo` has already run and hidden the view, nothing hides it again, and the spinner stays up for good. The ordering assumption is the bug, not the act of showing the view.

I'll track whether a goods search is in flight with a boolean. I set it right before `goodsSearchModel.request(...)` and clear it at the top of both goods-search callbacks, before the view is hidden. The category callback then shows the loading view only while that flag is true. I prefer this to simply deleting the re-show. When the category response does arrive first, the user should still see loading until goods come back, and the flag keeps that behaviour. The flag is set regardless of `hasDialog`, because it describes the request rather than the dialog choice. One edge case: overlapping searches from refresh and load-more could clear the flag early when the first one returns. That only means the spinner is not re-shown, which is the harmless direction.

The pager rebuild clears `ll_dots_HomeFragment` and creates fresh dots, but it leaves `mCurrentIndex` at whatever page was last selected. That index probably drives which dot is highlighted and is compared against later page changes. Rebuilding with fewer pages could then point at a dot that no longer exists, or highlight the wrong one. So I reset it to 0 alongside `removeAllViews()`, since the rebuilt pager starts on its first page.

`failedTodaySPopularInfo` hides the main loading view but never calls `setPullLoadMoreCompleted()` on `rv_commodityList2`. A failed load-more on that list therefore spins forever, so I'll add that call, mirroring what the goods-search failure does for `rv_commodityList`.

Tests should pin down three things. First, with goods search completing before the category list, the loading view ends GONE. Second, with the category list arriving first, the view stays visible until goods return. Third, the indicator resets to the first dot after a rebuild, and a popular-list failure stops its load-more state.